Several screens build Volley requests by passing a bare integer such as 1 or 0 as the HTTP method. Readers have to guess or rely on stray comments to know which verb is meant. The method should be stated by name everywhere, with no change in behaviour.

In PcoProcessingSucOrdersView, the processing-orders call builds a JsonObjectRequest with the literal 1 against serviceConfig.cycle2LevelUrl. Other screens do the same, and one uses 0 for a GET with a null body. Volley defines named constants on Request.Method, and 1 and 0 are the POST and GET values it expects, so the meaning is only clear to someone who remembers that mapping. Some files carry a "Method 1 is a POST request" comment to make up for it.

I am replacing each literal with Request.Method.POST or Request.Method.GET and adding the com.android.volley.Request import. I am not adding a local constant or a helper, because Volley already has the names. The change only renames the value, so the same verb goes out and the listeners stay untouched. The explanatory comments become redundant and can go. I still need to search the remaining screens for any other numeric method arguments.